The Telkom bill payment detail screen does not get the product the user chose. The caller passes it under one extras key, and this screen looks under another, so it comes up empty. The screen's own account list also holds every portfolio from the session JSON, not only the accounts the picker offers. It should match the picker, as the Samsat detail screen is being changed to. The account name shown after a pick should come from the portfolio's field1 value. The empty-PIN check should use the project's shared not-blank helper. The user should see the correct product, the correct accounts and a clear error for an empty PIN.

Right now the screen reads its product with `extras.getParcelable("productList")`. The key the caller uses is probably "selectedProduct", so `selectedProduct` probably comes back null. Anything later that reads the product would then fail or show nothing. I'll read it from "selectedProduct" so both sides use the same key. I still need to check the launching activity to confirm that key.

When the portfolio array is parsed, every entry goes into `portfolios`. The picker only lists the types T, TB, G and GB. If the selection coming back from the picker is matched against `portfolios` by position, probably as it is elsewhere, the extra entries would shift it to the wrong account. I'll add only entries whose `portfolioType` matches `(?i)T|TB|G|GB`. That is the same filter the Samsat screen gets, and it keeps the two lists the same. `String.matches` has to match the whole value, so a type such as "TX" stays out. The `(?i)` flag lets "tb" in. `getString` throws on a missing type and never returns null, so the filter adds no new null case. Any such throw is still caught by the existing JSONException catch.

The name text uses `portfolio.name` now. The sibling screens (TV, Samsat) fill `field1` from the JSON "field1". So I'll do the same here, and both places that set `selectedName` must use `field1`, or one will stay blank. In the first place the text still ends with `isoCurrency` in parentheses. The second place shows only the name. I'll keep that as it is.

The PIN guard calls `e.a0.z.f(pin)`. That name is unclear, but the Samsat comment says a false result from its `z.f` means the alert is shown. So it is probably a not-blank check, and `AppUtils.isNotBlank` keeps that meaning. The error dialog with `dialog_error_pin` stays the same. Tests should check these points:
- Launching with a "selectedProduct" extra gives a non-null product.
- A portfolio array with mixed types keeps only T/TB/G/GB, in the original order.
- After a pick, the label shows field1 with the currency.
- A blank or empty PIN opens the info dialog and sends nothing.